Several screens, the main one among them, call the navigation drawer and the interstitial ad through short, unclear method names such as e, a, b and c. These do not read as the documented DrawerLayout, InterstitialAd and AdListener API. The navigation icon should open the drawer, and choosing a menu item should close it. After an interstitial ad closes, the ad counter and splash timer should update. The code should also be readable.

Today the navigation icon's click handler calls drawerLayout.e(Gravity.LEFT), and onNavigationItemSelected calls drawerLayout.b(Gravity.LEFT, false). showInterstitialAd calls SplashActivity.interstitialAd.a() and then a(new InterstitialAdListener()). The inner InterstitialAdListener overrides a() and c(). None of these match the public names openDrawer, closeDrawer, show, setAdListener, onAdLoaded and onAdClosed. So the overrides probably never receive the SDK's callbacks, and the body of c() never runs. That body increments SplashActivity.adShownCount and, by the comment, restarts the splash timer, so the "show again only after the timer" gate depends on it. I map each call to the public method with the same role. I keep the false argument on closeDrawer so the drawer still closes without animation. I leave the condition on SplashActivity.timerFinished and adShownCount as it is.

The listener is attached after show() is called. Whether that ordering lets onAdClosed reliably fire still needs a look. RotateVideo, MergeActivity and CutterActivity repeat the same listener and show pattern, and so do the notification builder and adapter calls (setSmallIcon, setContentIntent, build, notifyDataSetChanged). They should be changed together. The AdListener import in CutterActivity should also point at the Google Mobile Ads class. A test should check that tapping the icon opens the drawer and that selecting an item closes it. It should also check that closing an interstitial increments adShownCount and starts splashTimer.